The shared per-user settings singleton that views and fragments read and write (current tab, font size, text zoom) now lives under a different class in the base module. This fragment still uses the old one, so it would no longer build against the new base. It should keep resetting and tracking the selected topic tab exactly as it does today.

Right now TopicDetailTabFragment reads topicId and topicType from its arguments. It then calls AppSettings.getInstance().setCurrentTab(0) so each page init starts from the first tab, and after that it calls initDefaultSubSpecial and loadTopicDetail. Its onPageSelected listener writes the new position through the same singleton. The base module now offers that settings holder as RippleApi, and HomeFragment, NewTimesHomeListFragment, the web view fragments and the item views are all moving their getFontSize, getTextSize, getTextZoom, setCurrentTab and setCurrentPosition calls to it. This file has to follow along. I keep the calls and their ordering as they are, including the reset before initDefaultSubSpecial, and only change the import, the receiver and the comment that names the holder. Putting a local wrapper or a static alias in front of it would just keep the old name alive for no real gain.

Other modules may still import AppSettings and need the same rename. A grep over the project should settle that. A test should confirm that after init the current tab is 0, and that selecting page n stores n in RippleApi.